The tale location screen no longer builds against the current media picker and the current LanraVo bean. The picker's listener list and scroll callback now go by different names, and handing LanraVo back as the "geo_chat" extra no longer compiles. I want the screen to build again and behave exactly as before. Scrolling should still hide the keyboard. When the screen is opened from PostUtils, the chosen post should still return to the caller under result code 3. This matters because it blocks the whole create-post flow.

Today the activity registers itself on mediaPicker.itemChangedListeners and overrides onScrollChanged with the position, index and view holder arguments. The picker's public API probably now calls these onItemChangedListeners and onScroll. Because the method carries @Override, the old name no longer matches anything in the interface, and the build fails. I will rename the field access and the callback and keep the same parameter list. The body still only calls resetSearchField, so scrolling still closes the keyboard and clears the search.

The second failure is returnIntent.putExtra("geo_chat", lanraVo). LanraVo probably implements both Parcelable and Serializable now, which makes the putExtra overload ambiguous. I will cast to android.os.Parcelable. I choose Parcelable over Serializable because the filter screen's click listener and its progress listener already hand LanraVo back with the same cast under the same key, so every producer of "geo_chat" stays consistent. It is also the cheaper form to marshal. I still need to check that the receivers read the extra with getParcelableExtra, since a Serializable reader would get null. I could change the bean instead, but that would ripple into other callers.

The same extra is built in two places: the PostUtils branch around the selection flow and the nextButton branch in onClick. Both need the cast, and both keep setResult(3, ...) followed by finish(). A test should check two things. First, that from a PostUtils source both paths finish with result code 3 and a "geo_chat" extra that reads back as a Parcelable LanraVo. Second, that the picker's scroll callback still reaches resetSearchField.